Across the app's adapters and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). That casting has been redundant since findViewById became generic, so the IDE and lint flag these as redundant casts and the binding code is noisier than it needs to be. Tidy this up in the news pager adapter too, so its item view binding reads cleanly and behaves exactly as before.

In instantiateItem, NewsAdapter inflates item_news_list_view and then pulls out linearParentLayout, ll_material, materialLiLayout, imageCal, calTextView, timerTextView, titleTextView, tv_bottom_title, bottomTextView, iv_news and ll_duration. Each lookup casts explicitly to the declared local type. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing and only triggers redundant-cast warnings. I will drop the casts and keep the declared types: RelativeLayout, LinearLayout, ImageView and TextView. Type inference then gives the same runtime checked cast at the same point, so a layout type mismatch still fails the same way. The logic that follows, such as hiding calTextView when Constants.ORGANIZATION_ID is "19", does not change.

I will not move to view binding or a ViewHolder here. That would be a real refactor and would go beyond a warning cleanup done the same way in NotificationAdapter, CourseAdapter and the fragments. One case needs care: where a result is passed straight into a method argument rather than assigned to a typed local, inference relies on the parameter type. CourseAdapter's ChartCourseDetail.show call shows this works. In this file every lookup lands in a typed local, so there is no ambiguity. The build depends on a compileSdk where findViewById is generic, which I should confirm. No new test is needed beyond confirming the news pager still inflates and binds each page as before.